Several activities and fragments are cluttered with casts that do nothing, such as casting a `findViewById` result to `View` or an int value to `int`. They trigger redundant-cast warnings and make the real conversions harder to spot. I want them cleaned out without changing any behaviour.

In `CalorieActivity`, `age` is set from `(int) userage`. `userage` is probably already an `int`, so that cast is a no-op. `mCityCircle2` and `mCityCircle3` are cast to `View` even though `findViewById` already returns `View`. I drop only these redundant casts. The `RoundProgressBar` cast on `mCityCircle1` narrows the type and must stay. The `(int)` casts on `userheight * 100` and `userweight` probably convert from a floating type and stay too. Before removing the `age` cast I still need to confirm the declared type of `userage`. If it turned out to be a `long` or `float`, dropping the cast would fail to compile rather than quietly change the value.

The same sweep covers the other activities and fragments. In each one I remove only casts that are provably identity conversions: `View` casts in `SleepActivity`, `float` wrappers around expressions that are already `float` in `StepActivity`, `int` casts on integer arithmetic in `FragmentSleepAlarm`, and `String` and `PackageInfo` casts on typed returns. The check is that everything compiles with the redundant-cast warnings gone. The circle radius, `(screenwindth - 200) / 6`, the layout margins and the displayed values should come out exactly as before.